Scanning a QR code that does not hold a user's JSON, such as a web link or plain text, makes the scanner screen fail instead of quietly ignoring the code. Scanning an unrelated code should do nothing, just like an empty scan.

Today onResultCallback skips null or empty results. Any other string goes straight into Gson().fromJson as a QRCode, and the result is passed to showQRCodeAddDialog. A URL or free text is not valid JSON, so Gson throws JsonSyntaxException. Nothing catches it, so the scanner probably crashes. Gson can also return null, for example for a literal "null", and the code assumes it never does. I could check up front whether the string looks like JSON, perhaps with the JSONObject already imported. That duplicates parsing and still misses malformed input. Catching JsonSyntaxException around fromJson and treating the result as nullable covers both cases in one place. The dialog then appears only when a QRCode object comes back.

The method still returns true in every case, as it does now. One gap remains: valid JSON with the wrong shape still parses into a QRCode with empty fields, and whether the dialog should guard against that needs a look. Tests should cover a URL, plain text, and malformed JSON, each showing no dialog and returning true. Valid user JSON should still open the dialog.